When a reduced-datasource publish is started with invalid parameters, for example when selectIntoOptions is null, the client already holds an open gRPC request stream before it throws. That stream is never completed, so it stays dangling on the server side. Invalid parameters should be rejected before any stream to the publish service exists.

Right now the publish method builds the response observer. It then immediately calls grpcServiceHelper.executeGrpcCallWithRetry to open the client stream via publishDatasourceServiceClient.publishReducedDatasource. Only after that does it check selectIntoOptions for null and throw an IllegalArgumentException, and then it assembles the params and the PublishReducedDatasourceRequest. Any exception raised in that validation and building stretch leaves the stream open with no onNext, onError or onCompleted ever sent.

The simplest fix is to move the stream-opening call so it runs after requestParams is fully built and just before requestObserver.onNext. Failing parameters then never touch the network. The alternative is to wrap the validation in a try/catch that calls onError on the observer. That is more code, and it still opens a stream for nothing. Moving the call needs nothing new, because the response observer and latch are still created first. I'll add a short comment explaining the ordering.

A test should pass null selectIntoOptions and assert two things: the IllegalArgumentException is thrown, and publishReducedDatasource is never invoked on a mocked client.